Unit tests for SingleChannelViewModel cannot reach its internal state. The current PagedListing and the channel repository built from the bundle are both private. Tests need to read these directly to check how the view model sets up its repository and which listing drives the list and response streams.

Right now SingleChannelViewModel holds repoResult, a MutableLiveData of PagedListing, as a private field. The comment says both streams follow whichever listing was set last. The repository is also a private val, built during construction from bundle values such as "net.lantetix.phone.ChsType" (default 1) and "net.lantetix.phone.SubMenuId" (default 0L). It is initialised after bean because dbArgs reads bean.id. A test can see none of this, so it can only infer state through the public LiveData.

I'm dropping the private modifier on repoResult and repository, the same way the sibling view models (FansNews, Horoscope, Tarot, Bookmark, Comment) are being opened up. I could add a test-only accessor or inject the repository instead. But making them public is the smallest change, and it matches those classes. The initialisation order stays the same, so repository still runs after bean. A test should pin two things. First, that repository gets the bundle defaults when the keys are missing. Second, that posting a new PagedListing to repoResult switches the derived streams over to it.